The short-drama model class in the plate and channel code has an unclear name, IxdaTra, that says nothing about what it holds. Code that loads, pads and logs plate dramas should refer to the model by a readable, descriptive name so it is easier to understand and maintain.

PlateBean keeps its dramas as a List of IxdaTra, serialized under "dramas". It exposes them through getDramas, which lazily creates the list, and through setDramas. Its toString joins them with IxdaTra::toShortString. The same type is used by PlateDramaUtils for paging and missing-drama lookups, by FillDramasCallback, and by ChannelPlatesBean, which pads empty plates with new IxdaTra("csj") entries. The name is unclear, so I am renaming the type to ShortPlay, which is the concept the rest of the code already talks about; the setter parameter is already called shortPlays.

A type alias or wrapper would leave the confusing name in place, so I am doing a straight rename everywhere. The bean class itself, its imports, and repository signatures such as fetchPlateDramas still need a look. Behaviour should not change. Gson maps by the "dramas" key, so the wire format stays the same. A test should check that JSON still deserializes into PlateBean.getDramas() and that toString output is unchanged.